The stock scan screen's page load is broken. StockScanPresenter starts both of its DelayedRefresher runs on the io dispatcher, but they swap LiveData sources, and that must happen on the main thread. The screen should load its cheque document page and sub-type list from the server and show them.

Right now the constructor calls loadPage and then launches DelayedRefresher with kind 0. loadPage launches kind 1. Both go into viewModelScope on dispatchers.io. The refresher replaces the LiveData sources that the screen observes. Assigning or observing LiveData off the main thread fails, or at best misbehaves, so the list probably never appears. The sources themselves now use the collector's ApiService inside a liveData builder. That builder runs its block in its own scope on Dispatchers.Main.immediate by default, so the launch dispatcher does not decide where the network call runs. I will switch both launches to dispatchers.mainDispatcher and leave the scope and the start mode of 2 as they are. I will not wrap the source swap in a context switch inside DelayedRefresher, because launching on main is the smaller, local change and keeps cancellation tied to viewModelScope.

I should check that DelayedRefresher does no other blocking work that now lands on main. A Robolectric screen test against the stub server should pin down that the stock scan screen shows a document from the data after the main looper idles.